When a push notification for a special auction session is tapped, the app opens the special-session detail screen. That screen comes up missing what it needs: the notification passes only the special's id under one key. The screen's own reads (its "id", auction id, special number and title) get nothing. The aim is that tapping such a notification shows the same fully populated page a user reaches by browsing.

Right now MyMessageReceiver handles a push whose extraMap carries a specId by pointing the intent at SpecDetailActivity with only "specId" set. The list screens, such as CollectionZcFragment, also pass "id" and "title", and the page needs the auction id for things like the margin flow. So a page opened from a notification probably loads without its title, special number or auction context. I'll keep "specId" for anything that still reads it. I'll add "id" with the same integer, plus "specNum", "auctionId" and "title" taken from the push payload's specNum, auctionId and specName. The same branch appears twice in the receiver, on the opened path and the other handler path, so both need the extras. I'm not touching the activity to accept a single key, because that would break its existing callers.

In the message jobs test I'll broadcast an opened notification with pageCode 1002 and a full extraMap. The test then asserts that the next started activity is SpecDetailActivity, with id 2 as an int and auctionId "1", specNum "102" and the title as strings. That pins the key names and types the activity reads.